GetValidationRulesUC takes and returns untyped values. Callers must hand it an Any? and cast the result, and a wrong argument only fails at runtime with a cast exception. The use case should declare its real parameter and result types so the compiler catches misuse.

Today GetValidationRulesUC extends BaseUseCase<Any?, Any?>. Its executeOnBackground takes obj: Any? and force-casts it to FormRulesGetReqParams, so a null or differently typed argument throws instead of producing an error result. It then branches on requestType: 2 downloads, 4 reads stored rules by module name and layout id, and anything else yields InvalidRequestType. The return is a nullable Data<Any?>, which pushes casting onto every caller. ModuleDetailsUseCase already types its parameter, BaseUseCase<Any, ModuleInfoReqParams>, so I'll follow it instead of keeping Any? for the argument and adding checks.

I'll make this BaseUseCase<ValidationRuleInfo, FormRulesGetReqParams>, take params directly, and return a non-null Data<ValidationRuleInfo>. For that to compile, the repository's getValidationRules must return Data<ValidationRuleInfo>, and its rlId becomes non-null. So any caller that passed a possibly null layout id needs a look. GetModuleValidationRulesUC gets the same treatment with a HashMap<String, ValidationRuleInfo> result. Callers that cast the result can probably drop those casts. Tests should pin that types 2 and 4 still yield ValidationRuleInfo and that other types still return InvalidRequestType.